Some field and constant names no longer say what they hold, which makes the code hard to follow. In the buttons list screen, the list of array names is called "four items", yet the comment above it says these arrays carry a description and take five entries per button. In the custom button class, two type constants are named as USSD inputs although their values are text-input types. In the first screen, the About menu id carries an "ERROR" prefix it does not deserve. The wanted outcome is names that match what each thing means, with behaviour unchanged.

In ButtonsListActivity, the field arraysWithFourItems holds the base names of arrays whose buttons include a description entry. The loop reads the type, then checks the list using arrayName with everything from the first dot onward removed. When it matches, it reads an extra entry into setTextDescription. The comment already says these arrays take five entries per button, not four, so the name contradicts it. I'll rename the field to arraysWithDescription. That describes the reason for membership rather than a count, so it stays correct if the layout changes again. The other option would be to rename it to "five items", but that still describes a side effect and not what the entries mean.

The rename touches the declaration, the contains check in the parsing loop, and every add call in fillList. The membership strings and the suffix-stripping replaceAll stay exactly as they are. The list is per instance, so calling fillList on each onCreate still adds no duplicates. Behaviour should not change at all.

The same cleanup applies in two other places. In CustomButton, TYPE_USSD_INPUT3 and TYPE_USSD_INPUT4 hold "type/text_input1" and "type/text_input2", so they become TYPE_TEXT_INPUT1 and TYPE_TEXT_INPUT2. That means updating the long-click check and the two click branches. The string values stay the same, so existing resource data still matches. In FirstActivity, MENU_ERROR_ABOUT becomes MENU_ABOUT, keeping the value 103, with its use in the menu builder and the switch updated. Because every change here is a rename, the compiler will catch any reference I miss. A quick test should confirm two things: an array on the list still shows its description, and text-input buttons and the About item still open the same screens.